The fields of the AppEntry model, key and label, do not say what they hold. Code that picks an installed app has to remember that key is the package name and label is the display name. The fields should be renamed to names that describe them, with every use updated and behaviour left the same.

AppEntry currently carries the package identifier in `key` and the human-readable name in the nullable `label`. In SelectableItemContent, `isSelectedAndClickable` compares `item.key` against `this.tag` with ColorUtils.objectsEqual, and only does so when both isEnabled and isFocusable are false. The package is the real meaning of that comparison, so renaming the fields to `packageName` and `appName` makes call sites like this explain themselves. I want a straight rename, not an accessor or a wrapper layer, because the fields are read directly in many places and the semantics must not move.

Every reader has to switch over together. That covers ChangeHandler's fallback from app name to package, the search filter and label lookup in RuleWizardUiKt, and the case 19 branch in EventHandler that returns the key. Any remaining `key` or `label` references on AppEntry still need a sweep. A test should pin down that selection still matches when the tag equals the package, and that the display name still falls back to the package when appName is null.